The star-upgrade and rich-level notices for socket commands 331 and 332 are meant to appear only when the message's roomid matches the current room. Today the roomid string from the JSON is compared directly against `MobileLiveStaticCache.getRoomId()`, which does not give a string. The room check should be a real string comparison, so the right notices show.

In the socket handler, cmd 331 and cmd 332 each parse `entity.msg` into JSON and read `roomid` as a string with `optString`. They then pass it to `TextUtils.equals` together with the raw value of `MobileLiveStaticCache.getRoomId()`. That value is probably numeric now, like the room-id getters that other parts of this work treat as numbers. `TextUtils.equals` takes CharSequences, so a number there either fails to compile or never matches. I plan to keep the string comparison and turn the cached id into a string with `String.valueOf`, rather than parsing the JSON field as a long. Parsing would bring in a new failure case for blank or malformed ids, and `optString` already gives an empty string when the key is missing.

One edge case: if the cache holds 0 or a default id, `String.valueOf` gives "0". That only matches when the payload says "0", which matches the current intent. The 332 branch keeps its `isNoticeMuted()` guard unchanged. A test should feed both commands with a matching and a non-matching roomid and check that the notice is shown only when they match. For 332, it should also check that a muted state still suppresses the notice.